Promise now takes three type arguments: result, failure and progress. StateComponent still declares its promises with a single argument. This affects the observers map, the stored "notifying response" fields, and the return types of currentState and observeState. These declarations no longer match the type, so the state component does not line up with the rest of the codebase, which is being moved to the three-argument form. Every Promise reference in this class should use the full form, so that state observation and current-state lookups keep working exactly as they do today.

The class holds a WeakHashMap from ObserverKey to a single-argument star-projected Promise. It also holds several nullable promise fields, such as coopCampaignNotifyingResponse, paymentMethodsNotifyingResponse and okCardNotifyingResponse. currentState and observeState return the same single-argument form. observeState already builds a Promise<StateComponentState, Exception, Void> internally, so the concrete value here is three-argument. Only the declared types around it are out of step with how Promise is now parameterised.

The simplest consistent fix is to widen each star projection to three stars. That keeps these declarations exactly as permissive as before: the map and fields can hold any promise regardless of its result, error or progress type. It also avoids tying the class to one error or progress type while the rest of the migration is still in flight. I could instead pin concrete arguments, such as the Throwable and Any? used for the other components' observer maps, or the Exception and Void that observeState constructs. But that would force me to reconcile the Exception/Void promise observeState creates with those choices, which is more than this change needs. The interface being moved alongside declares currentState and observeState as Promise<AppState, Throwable, Any?>. I still need to look at which interface StateComponent actually implements. A Promise<*, *, *> return type may not satisfy an override that names concrete arguments, and the interface may need to match.

This is a type-only change. userNotifyingResponse is typed Any? and does not need touching. The weak-key semantics of the observers map and the synchronized access described in its comment stay as they are. For tests, I want to pin down three things. currentState should yield null before setup has produced a state, and a copy afterwards. A promise from observeState should first receive the current state, if one is loaded, and then each later change. Once an ObserverKey is no longer strongly referenced, its entry should be dropped from the map.